The search editor action handler still hides the keyboard through an older two-argument helper, while the codebase now hides keyboards with a single shared per-view helper. The handler should use that shared helper so keyboard hiding is consistent, with unchanged behaviour for blank and non-blank queries.

Today `EditorActionHandler` calls `hideKeyboard(newFragment.binding!!.editTextQuery, newFragment.requireContext())` only when `query.isNotBlankText()` is true. For a blank query the keyboard deliberately stays open, but the search below still runs with that query. Only the form of the call is wrong: it passes the view and the context to a free function. The shared helper is an extension on the view that takes only the context. I will switch to calling it on `editTextQuery` with `requireContext()`, and add an import for the `hideKeyboard` that lives in the find-account ui package. I am not writing a local wrapper with the old signature, because that would just keep two ways to do the same thing.

The guard, the `binding!!` access and the order relative to storing the query and calling `search(true)` all stay as they are. Other callers of the old two-argument helper probably need the same change, so I still need to check for them. A test should confirm that a non-blank query hides the keyboard, a blank query leaves it open, and the search runs in both cases.